The respawn-teleport logic in the StraySoul item's use handler names its locals `player_spawn` and `optional`. The snake_case name clashes with the camelCase used everywhere else in the class, such as `sPlayer` and `sWorld`. The name `optional` says nothing about what the value holds. Rename these two locals to camelCase names that describe their contents, the player's spawn block and the resolved respawn position. The point is to make the teleport-to-spawn path easier to read and maintain. Behaviour must stay exactly as it is: same fallback to the overworld spawn, same warning when the target block is not empty, same teleport and sound.

The handler finds the server-side player by UUID and reads the stored spawn block into `player_spawn`. If that block is non-null, it asks `class_1657.method_26091` for a usable respawn position and stores the result in `optional`. If a position is present, it becomes the new block. Otherwise the code switches `sWorld` to `server.method_30002()` and uses that world's spawn. Next, if the block state at the target is not empty, the user gets the `warning.small_artifacts.stray_soul` message and the method returns success. If the target is empty, the player is teleported to the integer block coordinates with their current yaw and pitch 0.5F, and a sound plays at that block with a null player. Nothing here is wrong in behaviour. The problem is only that the two names break the class's camelCase style and that `optional` is not descriptive.

I rename `player_spawn` to `playerSpawn`, which matches `sPlayer` and `sWorld`. I rename `optional` to `respawnPos`, because it holds the candidate respawn location as a `class_243` and the name should reflect that. I keep one mutable `playerSpawn` that is reassigned rather than splitting it into separate "stored" and "resolved" variables. Splitting would touch the control flow and raise the risk of a behaviour change in what should be a pure rename. The existing comments stay as they are, since they still describe the logic accurately.

Every use of both locals has to follow the rename. That covers the null check, the `method_26091` call, the `isPresent`/`get` pair, the fallback assignment, the `method_8320` emptiness check, the `method_14251` teleport arguments and the `method_8396` sound call. Both names are method-local, so nothing outside this method needs to change. For tests, existing behaviour should hold unchanged. A valid spawn teleports the player there. A missing or unusable spawn falls back to the overworld spawn. A non-empty target block yields the warning with no teleport. Every path still returns success.